The community search and service code takes subscribers typed as `g0.a0_2`, a name that says nothing about what it is. Callers and implementers cannot tell what they are passing. These signatures should take RxJava's standard single-result subscriber, so the contract is clear and matches the `rx.Single` code already in use.

`CommunitySearchTask.execute` takes its result callback as `a0_2<CommunitySearchResponse>`, and the `CommunityService` interface, `CommunityServiceImpl` and the Kotlin `searchCommunitiesByType` extension all use the same type. The file already imports `rx.Single`, and the callback probably behaves as a single-result subscriber. I want to use `rx.SingleSubscriber` directly rather than keep the unclear alias or wrap it in an adapter. An adapter would add a layer without making the contract any clearer. Only the parameter type and the import change. The parameter order stays as it is, with the subscriber before `filter`, and so do the null check and the field assignments.

The interface, the implementation and the Kotlin extension all have to move together, or the overrides will stop compiling. `CommunityServiceImpl` uses raw types, but a raw `a0_2` parameter would no longer override the interface methods, so it has to change too. The other callers still need a look, including the other search tasks and anything that builds an `a0_2` today. They must now pass a `SingleSubscriber`, or the build breaks. A test should check that `execute` still throws `NullPointerException` for a null subscriber and still accepts a null query, filter and range bounds.